The history screen code is hard to follow because its names don't match what things are. The history state type is named after the meter. The view model parameter is called "mViewMode". A helper named for loading also shows the "no records" message. The list's key and content-type helpers have vague names. A comment claims the delete and rename checks throw when no record is selected. I want names and comments that say what the code actually does, with no change in behaviour, so the screen is safer to work on.

Right now HistoryScreen, HistoryContent and HistoryDialogs all take a MeterUiState called historyState and a SoundViewModel called mViewMode. The screen state has nothing to do with the meter. It holds the loaded records, the current record and index, and the dialog visibility flags. "mViewMode" reads like a mode flag, not a view model. The empty-list branch calls DialogsKt.LoadingScreen to show the "noneRecord" string. That name is wrong for an empty state, and it is also used for the real "Loading..." case. The top bar lambda is called BackScaffoldContent and calls DrawerScaffoldKt.BackScaffold, but it only builds a top bar. The item key and content-type helpers, RecordLabelMapper and NullRecordMapper, don't say what role they play.

The plan is to rename these things. MeterUiState becomes HistoryUiState and mViewMode becomes viewModel. LoadingScreen becomes CenteredMessage, the back top bar becomes TopBarsKt.BackTopBar, and the lambda becomes BackTopBarContent. The key and content-type helpers become RecordKey and RecordContentType. Other files follow the same pattern. RecordItemRenderer's fields lose their dollar prefixes, RecordDetailRowsKt.RecordDetails takes the new types, and the row class RecordDetails becomes RecordRow. That last rename matters, because two different things both called RecordDetails is exactly the confusion to remove. I keep the literal strings passed to Intrinsics.checkNotNullParameter, such as "mViewMode" and "aMRecord". Those show up in exception messages, and this is meant to be a rename only.

I could go further and restructure the lambdas, or move the records and selection writes out of composition. I won't, because that changes behaviour. The body still assigns bodyState.records during composition and re-syncs the current record the same way. If the current record is still in the list, it is set again as a copy. If not, the saved index picks the replacement. If the index is past the end, the last record is used. An empty list leaves the selection as it was. The group keys stay as they are: 758572049 and 758572122 for the two branches, -816082493 and -816082399 in the body. The changed masks stay too: 72, 584, the 0xe forwarding to the top bar, and the shift-by-9 scaffold flag. So slot reuse and skipping behave the same.

I will also drop some clutter. The copies of captured variables into locals like state, model, actions, target and selection go. So does Objects.requireNonNull(model), which checks a parameter that was already non-null-checked on entry. The explicit Function0, Function2 and Function3 casts on onBack, topBar and body go as well. I leave Objects.requireNonNull(bodyState) in place. The comments in ConfirmDelete and the rename handler are wrong: as far as I can tell, currentRecord starts as a placeholder and is never null, so the check cannot throw. I'll confirm that against HistoryUiState's initialiser before rewording those comments. I also fix comments that refer to "K" and "k" so they name composer.changed, and the ActionIcon doc so it says "value" where "bit" was wrong.

Other code still needs updating. Every caller of HistoryScreen and every remaining use of MeterUiState, LoadingScreen, BackScaffold and the old row class has to move to the new names. I need to check that nothing else in the project, such as the meter screen, still depends on MeterUiState under that name before removing it. In RecordItemRenderer, getRecordState becomes getExpandedRecord, so the state class needs that accessor.

For tests, I want the same output as before for the Loading, empty and non-empty Success cases. The empty case shows the "noneRecord" text, and the list keeps its keys and content types per record. Confirming delete or rename should launch the action with the current record and hide the dialog. The remembered default state should survive recomposition as the same instance. Null-parameter messages should still report the old parameter names.